The pie chart highlight lookup in Dispatcher calls PieChart members with unclear names: zz, jj and NNN. Readers can't tell what the hit-test is doing. PieChart's distance, angle and slice-angle members should have descriptive names, and the highlight code should read clearly.

Right now getHighlightAt casts target to PieChart. It rejects the touch when untyped.zz(cx, cir) is greater than untyped.radius. Otherwise it takes untyped.jj(cx, cir), subtracts rotationAngle, wraps the result into 0–360, and looks up the first entry in untyped.NNN that exceeds the normalized angle. From that use, zz is clearly the distance from the point to the chart center, jj is the angle of the point around the center, and NNN is the cumulative, or absolute, slice end angles. I'm renaming them on PieChart to distanceToCenter, getAngleForPoint and absoluteAngles. The logic stays exactly as it is.

This is a rename, not a wrapper or alias, so PieChart's declarations change too. Any other callers of zz, jj or NNN, probably in the renderer or the touch listener, still need a look so they compile. No behavior changes. Existing highlight tests should pass unchanged, ideally including one that taps inside the radius and asserts the expected slice index.